The education spinner on the loan detail forms sometimes preselects the wrong entry when a saved value is restored. A short value like "Graduate" can land on "Post Graduate", and a code like "1" can land on "12". The spinner should select only the entry whose value matches the saved one exactly, so restored forms show what the applicant actually chose.

Right now selectEducationByValue walks educationList and selects the first index whose getValue() contains educationText, skipping null values. Because it tests with contains, any longer entry that includes the saved text and sits earlier in the list wins. The code's own comment says so: "Graduate" picks "Post Graduate" if that one comes first. The root cause is the substring comparison, so I'm switching it to equals. I'm not reordering the list or adding a prefer-exact-match fallback, since the value is a stored code or label and should match exactly. The early return for empty text or a null list stays, and so does the null-value skip.

The same substring pattern shows up in the other activities' education selectors and in several EducationType callbacks. Those need the same fix, plus comment updates. A test should check three cases. With "Post Graduate" ahead of "Graduate", the text "Graduate" selects "Graduate". Text with no exact match leaves the spinner unchanged. A null value in the list is skipped.